The chat adapter's hook that picks the colour of a sender's name is misnamed. It is called colorForName and its parameter reads as a uid or name, but every caller passes the user's state (msg.getUserState()), and the one subclass hands that value straight to ApiClient.getStateColor. The same confusion shows up in the holder's nameColor parameter and in the comments that describe these hooks. Anyone writing a new subclass is led to think they get a user id or display name. The hook, its parameters and the comments should all say plainly that the colour comes from the user's state.

Right now, binding an answer row calls ChatAdapter.this.colorForName(msg.getUserState()). The anonymous InHolder built for type 2 rows overrides nameColor(String userId) and forwards that argument to colorForName(userId). The base colorForName(String uid) does throw null, so it fails unless it is overridden. ChatFragment's subclass overrides it with colorForName(String name) and returns ApiClient.getStateColor(name). So the value is a state the whole way through, yet it is labelled "uid", "userId" and "name" at different points. Nothing is broken at runtime. The problem is that the contract is misleading, and a new implementer would probably look up a per-user colour instead of a per-state one.

I will rename the adapter method to colorForState(String state). I will also rename the nameColor parameter to state in the holder's grey default and in the anonymous override. I am keeping the method name nameColor on the holder, because it describes what the colour is used for: the text colour of the name view. The return value is the same grey for the default holder, and the forwarded call is unchanged apart from its name. I considered passing the whole message, or the user id with a lookup, but getUserState() is already what the binding code supplies, and getStateColor is keyed on it, so widening the signature would add nothing.

Because this is a public, overridable method, the rename has to happen in every subclass at the same time. ChatFragment's override has to become colorForState(String state). Otherwise it would stop overriding anything, and the base method would throw the first time a type 2 or 4 row is bound. That is the one real hazard here. Adding @Override to the subclass turns it into a compile error, and it already has one. I also need to update the class javadoc, the comment before the answer-row binding, the comment in onCreateViewHolder for incoming messages, and the holder default's javadoc, so that they all name colorForState. Any other subclass of ChatAdapter elsewhere in the project still needs a look.

A test should bind an incoming row and an answer row through a subclass that overrides colorForState. It should assert that the name view's text colour matches the colour for the message's state. It should also confirm that the base adapter still throws when the method is not overridden.